The Robolectric tests for the work-shop home screen, and for the other order screens, settle each step with a bare `waitForServer()` before they assert. That call does not check that the result the test expects has arrived: the home tab's view, the screen started from the delivery entry, or the toast. So the assertions can race the app's asynchronous work and fail now and then. Each test should wait until the specific thing it asserts on is present, so the suite gives the same result on every run.

Today `openHome()` sets the account's `shopTypeCode` to "1106", builds `HomeNewActivity` with `setup()`, and then calls `waitForServer()`. The three delivery tests click `ll_delivery` on the home tab and also call `waitForServer()` before reading `getNextStartedActivity()` or `ShadowToast.getTextOfLatestToast()`. `waitForServer()` waits on the server side, but the UI result comes later, after the response is handled on the main looper, a fragment is attached, or a toast is posted. Nothing ties the assertion to the event it depends on.

I want each wait to state its condition. `OrderTestSupport` probably offers, or will need, a `waitFor(Callable<Boolean>)` that polls and drives the looper until the condition holds. I still need to confirm how it polls and what it does when it gives up. The other order tests in this change call it the same way, so I'll use it here. For `openHome()` the condition is that `homeTab(activity)` is not null and its `getView()` is not null, since every test reaches straight into that view. For the two tests that expect a new screen, I have to be careful. The home screen also issues a permission request, and in the shadow that appears as a started intent with no component. So I wait until `peekNextStartedActivity()` is non-null and also has a component. Peeking rather than popping leaves the intent for the `getNextStartedActivity()` assertion that follows. I considered waiting for any started activity, but that would return as soon as the permission intent appears and then fail on `getComponent()`. For the unserviced-region test I wait until the latest toast equals "所在地区暂未开通相关服务".

The anonymous `Callable`s capture `activity`, which only needs to be effectively final, but I'll mark the local in `openHome()` `final`. `openHome()` now has to declare `throws Exception`, because `waitFor` runs a `Callable`. The test methods that call it should already allow that, but I'll check them. I need to import `java.util.concurrent.Callable`.

The tests should keep their existing assertions unchanged: `MainActivity` for the mall, `CityListActivity` for the city list, and the region toast. The waits only decide when those checks run. In the toast test it is worth keeping the check that no app screen was started after the toast, because a wait on the toast alone would not catch a later navigation. If a condition never becomes true, `waitFor` should fail with a clear timeout instead of hanging, which is one more thing to confirm in the helper.